Filtering an app-services report by primary category misbehaves when the query is built over a table other than the class's source table. The category criterion points at the wrong table, so choosing a specific category, or "uncategorised" (value -1), does not filter the rows actually being read. Both choices should filter the table the query runs on. "all" should still apply no filter.

Right now, when the filter value is not "all", this block builds a PRIMARY_CATEGORY criterion. For "-1" it matches a null category, and otherwise it matches filterData.getInt("value"). It then ANDs that onto any existing searchCriteria. Every one of these criteria names its column with this.sourceTableName. The method already has a tableName in scope, probably the table the select query is actually built on. When the two differ, the category criterion references a table that is not part of the query. The filter then probably fails or does not apply to the rows being returned.

The fix is to build the column from tableName in all four places. That covers the null and integer cases, whether searchCriteria starts out empty or not. I am not changing the "all" check or how criteria are combined. Before relying on this, I still need to look at the other criteria built in this method and at its callers. Any other column still tied to this.sourceTableName would have the same mismatch. I also need to confirm that tableName is the query's table for every caller. A test should run a category filter, both a concrete value and -1, against a query on a table different from sourceTableName and check that only the matching rows come back.